The stock search screen keeps the user's search text in a connection field named `displayMode`. That field's name says it holds a display mode, not text, so it is easy to misread and easy to break when the same connection object is used for other things. The search text should be kept in a field whose name says what it holds. Registration for refresh events in `onPendingRefreshDone` should also go through the application's network service, not a separate event hub. The visible behaviour must stay the same: returning to the screen restores the last search text.

Right now the fragment writes the search string into `this.connection.displayMode` in three places: when a non-empty search is entered, just before `onStockChosen` fires, and in `saveSearchState`. On restore it reads the value back into `searchText`, then checks its length and puts it into `bottomRightSize`. The value is always free text from the `CustEditText`, so the name `displayMode` is wrong. Other code that reads `displayMode` as a real mode would clash with this, and a reader can't tell the field's purpose. I'm moving all of these uses onto a `displayText` field on the connection object. That field has to be declared on the connection's class, which is outside this file.

Separately, `onPendingRefreshDone` calls `super` and then registers with `this.eventHub`. I'm routing that through `this.application.netService.register(this)` so that registration for refresh callbacks happens in one place. I still need to check that `netService` has a matching `register` that takes this fragment's listener type, and that wherever unregistering happens now uses the same service. Otherwise the fragment could be registered twice or never released.

Edge cases: the restore path reads `searchText.length()` without a null check, as the comment notes, so `displayText` must start as an empty string, not null. I should also look at whether anything else still writes search text into `displayMode`, and leave `userLevel`, which holds the filter tab, as it is. A test should enter a search, pick a stock, come back, and confirm the same text appears. It should also confirm a fresh screen with no saved text doesn't crash and shows no text.